The view binding classes look up their views through R.ViewIds, but resource view IDs live on R.id. The lookups in classes such as SplashActivityBakBinding and the other bindings therefore do not match the resources the project provides, and they probably fail to compile. Every lookup should use R.id so the bindings build and find their views again.

Each bind method sets `id` inside the `missingId` block before calling `rootView.findViewById(id)`, and breaks out with that value when the result is null. It does this for cardView, iv_splash_anim, iv_splash_debug and the others. The exception after the block names the missing view from `id`, so the error message depends on `id` holding a real resource ID. The only fault is that `id` is taken from R.ViewIds instead of R.id, which is where Android places the view IDs declared in layouts. I also still need to check whether anything in the project defines a ViewIds class.

The fix is to point each reference at R.id and leave everything else alone. That includes the lookup order, the null checks and the ClassCastException behaviour for a view of the wrong type. Adding an alias class named ViewIds would hide the mismatch instead of fixing it. The same rename has to reach every binding, including the sViewsWithIds.put calls in the data-binding Impl classes, such as R.id.guideline mapped to slot 8. A test should inflate a layout, call bind, and confirm that it returns a binding. With one view removed, the thrown message should name that view's resource.